The Baidu map screen in BaiduMapActivity still carries its own title bar, and it sets the heading "门店位置" itself. The screen no longer needs this. It should show only the map view, with no title bar binding or title text kept in the activity.

Right now BaiduMapActivity binds a TitleBar through the title_bar id with @BindView, and in initView it calls mTitleBar.setTitle("门店位置"). That makes the activity hold a reference to a view it no longer needs to manage. If that view is dropped from the screen's layout, or the title is handled elsewhere, ButterKnife's required binding would fail at runtime. The cleanest fix is to drop the field, its annotation, the setTitle call and the now-unused com.hjq.bar.TitleBar import. That leaves initView empty and keeps only the mv_baidu_map MapView binding.

I could make the binding @Nullable and guard the setTitle call. But that keeps dead code around for a view the screen doesn't use. The layout file still needs a look so that title_bar and the activity stay consistent. Checking whether MyActivity does anything with a title bar is probably worthwhile too. A test should confirm the activity launches, binds the map and shows it without a title bar or a binding error.